On the video detail screen, if I open the related or comments tab, leave it, and come back before the first page arrives, that page is fetched twice and its rows show up twice. Coming back to a tab should ask for its first page once.

Right now startLoad in RelatedVideoView only checks that list_video is empty, then posts the first fetch 100 ms later on lv_feeds. The list stays empty until doOnSuccess fills it. So if the tab is shown again while the first request is still in flight, a second request goes out, and both answers get appended. CommentView has the same gap with list_comment.

I'll add a first_page_loading boolean. startLoad will set it when it posts the first fetch and will skip if it is already set. doOnSuccess and doOnFailure both clear it, so a failed first page can still be retried on the next visit, and so can an empty result. I'd rather not cancel or dedupe responses afterwards. Blocking the second request at its source is simpler. CommentView needs the identical change. A test should open each tab, switch to the detail tab and back before the data arrives, wait long enough for both answers, and check that the row count matches a single page.